Cloning a layer, line type or shape, or looking up a layer's owner, currently hands back a loosely typed value, so every caller has to cast it back. I want these calls to return the caller's own table type, so the casts go away and the compiler catches type mistakes.

Today `Layer` casts the result of `original.linetype.cloneWithMode(...)` to `LineType` and casts `getOwner()` to `Layer` in `getVisibilityState`. Likewise `ShapeEntity` casts `cloneOrKeep` to `TextStyle`, and `LineType` casts `cloneAndCopy`. The underlying cause is probably that these helpers on `Table<T>` return the raw base type instead of `T`, even though each subclass already names itself as `T`. The fix belongs in those base signatures, which still need a look in the other files. After that, each call site just drops its cast. Adding more local casts or a helper method would only hide the problem.

Behaviour should not change. The assignments to `this.linetype` through both the return value and the callback stay the same. The owner climb in `getVisibilityState` still ends at a null owner and still falls back to `visibility`. Because of erasure, the compiler still inserts a checked cast at each assignment. A wrongly typed owner would therefore still fail at runtime, at the same spot. I'll search for any remaining casts on these calls across the project. Tests should confirm that a cloned layer ends up with the linetype supplied by the session, and that the visibility state comes from the top owner.